InstallSessionMonitor relies on unclearly named helper types: its hang callback is a `q.a_2`, and its thread is started through `l.b_2.a(...)` with an unexplained trailing `31`. Kotlin callers can't simply pass a lambda as the hang handler, and nobody can tell from the code how the watcher thread is configured. The monitor should take an ordinary no-argument callback, and its thread setup should be plain to read.

Right now the constructor stores `onHang` as a `q.a_2`, and the static `getOnHang` hands it out with that type. The watcher thread comes from `l.b_2.a(false, false, null, null, 0, new MonitorRunnable(this), 31)`. What those arguments and the trailing `31` mean is unclear. The comment only says the thread starts right away with default settings. The Kotlin loop that polls `getSessionInfo` already calls `invoke()` on the hang callback, so the natural type is `Function0<Unit>`. I'll change the field, the constructor parameter and `getOnHang` together. Any other callers that build the monitor or read the callback probably need a look too.

For the thread, I'll call `ThreadsKt.thread` directly and spell out what the comment promises: start true, daemon false, no class loader, no name, priority -1. That should keep the "starts immediately, default settings" behaviour without the opaque helper. The runnable becomes the Kotlin `() -> Unit` class that reads the monitor through the static getters, so the class comment should name it.

The thread starts inside the constructor. Because `thread` is assigned last, context, hangLimit, timeoutMs and onHang are already set when the loop first reads them.

A test should check that:
- constructing the monitor starts a running thread;
- a lambda passed as `onHang` runs once progress stays unchanged past `timeoutMs`;
- the loop ends quietly when the session info is null.